Tests for the recommendation list screen and similar screens seed the stub backend with ready-made response bodies. For the dish album, that means one `albumv2` record with the business name embedded, the group keys and a hand-written total. Because the stub returns whatever was seeded, these tests cannot show that a screen asks for the right business or leaves out another business's photos. The stub should instead hold plain records, such as businesses and images that each carry a `businessId`, and build its answers from them. The tests can then check that each screen shows only its own business's content.

Today the album test seeds a single `albumv2` map. It carries `businessId` "9", an embedded `businessInfo` named "Golden Wok", `sortKeys` of just "post", and a "post" group named "Posts" with `total` 2 and two photos. The activity opens `belvonor://local/dish/main?businessId=9`, and the test checks the title, both captions and the pager height. Nothing in that setup can go wrong by business: the answer already holds exactly what the screen should show. A query that ignored `businessId` would still pass.

I seed the business as its own record with `id` "9" and name "Golden Wok", and seed each photo as an `image` record. Each image gets a `type` of "post", a `typeName` of "Posts" and a `businessId`. I add a third photo, "Elsewhere" (id 6), that belongs to business "8". The stub backend then has to compose the album itself. It probably filters images by `businessId`, groups them by `type` under `typeName`, counts the total and takes the title from the business record. That backend work lives in files other than this test and still needs a look. `Collections` is no longer used here, so its import goes. The same switch from canned bodies to records runs through the other screen tests: dish photos with `businessDishId`, reports, and members of a business.

I keep the existing expectations: the "Golden Wok" title from `tv_title`, both captions, and a pager taller than 200 px. The caption assertion gains one condition: the seen text must not contain "Elsewhere". That pins the filtering by business. A stub that returned every seeded image, or a screen that dropped the business id from its request, would fail on that condition.